Across the app, the EasyHttp request sites in the fragments and activities still cast the result of EasyHttp.get(...).api(...) to GetRequest, or EasyHttp.post(...).api(...) to PostRequest. Some sites also store it in a raw-typed local first. This is noisy, uses raw types, and ties each call site to the concrete request classes. It also gets in the way if the HTTP library's request types change. The wanted outcome is plain fluent chains with no casts or throwaway locals, and the same requests and callbacks as before.

In this fragment there are three EasyHttp calls. The collection toggle assigns EasyHttp.post(this).api(new ZiXunCollectionApi()...) to a raw PostRequest local and then calls request on it. The NiuSangFenCaiApi list call and the ZiXunFeiLeiApi category call with setParentId(5) both wrap get(this).api(...) in a GetRequest cast before calling request. The casts and raw locals are probably left over from a time when api(...) did not return the concrete request type. Now they only add clutter and unchecked raw-type usage. CaseFragment, ClassColloectionFragment, TianShiLevelDetailsActivity, UpPicActivity and other files use the same pattern.

My plan is to chain straight from EasyHttp.get/post(this).api(...) into request(new HttpCallback<...>(this)) and drop the GetRequest and PostRequest imports. This depends on api(...) returning a type that exposes request without a cast. The other call sites are being written the same way, which suggests it does, but the compile across every touched file is what proves it. Keeping typed locals with generics would be an alternative, but no site uses the request object after calling request, so the locals buy nothing.

Behaviour must not change. The early return when id == -1 stays ahead of the post. The conditional api.setCity(diqu) still runs before the get. The callback bodies and their generic types, such as HttpData<CollectionApi.CollectionBean>, stay the same. I also have to fix the indentation of the anonymous callback so the closing brackets still match. Any test here is mostly the build itself: every touched file compiles with no remaining import of the request classes. A quick manual check should confirm the category list, the fencai list and the collection toggle still load and respond as before.